The parameter names on the service-link binder interface are misleading. `registerService` and `registerServiceWithPort` take arguments called `type`, `root`, `version` and `dummy`, but the implementation treats them as the service name, service type, service id and a flag. The client-registration and unregister calls also use `type` when they mean a client or service name. Anyone writing a caller has to read the binder implementation to learn what to pass. Please give these parameters names that match their meaning, everywhere they appear, without changing the wire format or behaviour.

Today `ISuperDeviceLink` declares `registerService(String type, String root, String version, boolean dummy, callback)` and a `WithPort` variant that adds `dataPort` and `commandPort`. `registerCupClient` and `unregisterCupClient` take a `type`, and so does `unregisterService`. The Stub's `onTransact` cases read these values in a fixed order, and the Proxy methods write them in the same order. Nothing about the order or the types is wrong. The problem is that the names do not say what the values are.

The binder implementation, `SuperDeviceLinkBinder`, shows what each argument really is. `type` is passed to `isServiceExist` and written to the JSON as `service_name`. `version` goes into `service_id`, and `root` goes into `service_type`. `SFGeneralService` is built with `(type, version, "online", root, callback)`, so it gets name, id, status and type in that order. For `registerCupClient`, `type` is the name used to register the `SFCupClient` with the link API. So `type` really means serviceName or clientName, `root` means serviceType, and `version` means serviceId. `dummy` gives no meaning at all. I'm calling it `isSecure`. I still need to check whether anything reads it, because the registration body I'm touching does not use it.

The change is a pure rename. I'll change the abstract declarations, the locals in each Stub case, the Proxy signatures and their `writeString`/`writeInt` calls, and the overrides in `SuperDeviceLinkBinder`, including its log lines and JSON puts. I'm keeping the argument positions as they are. Reordering them, for example to follow the `SFGeneralService` constructor, would change the parcel layout. That would break any caller built against the current interface. Renaming only the Java identifiers leaves the transaction codes, the read/write order and the int encoding of the boolean unchanged. Existing clients keep working.

A few details need care. Each Stub case declares its locals inside its own braces. Reusing `serviceName` in several cases therefore won't collide, just as reusing `type` doesn't today. In Java, an override matches on parameter types, not names. A stale name in some other implementation would still compile, but it would keep the confusion alive, so I'll search for other implementers and callers. If a matching `.aidl` source exists, it probably needs the same renames, or the next build will bring the old names back. `registerClient(String type, …)` uses the same vague name, but I'm leaving it for now. It belongs to a different call, and I haven't confirmed what its argument means.

In the binder I must keep each JSON key paired with the right value. The easiest slip in a rename like this is swapping `serviceType` and `serviceId` in the `obj.put` calls or the constructor call. I'll check the `WithPort` override in the same way, since it repeats the registration logic.

For tests, the most useful one is a Proxy-to-Stub round trip. Call `registerService` and `registerServiceWithPort` through a Proxy on a local Stub with distinct values for each string, a true flag and distinct ports. Then check that the Stub implementation receives each value in the matching parameter. A second test should cover `SuperDeviceLinkBinder.registerService`. The broadcast JSON should carry the given name under `service_name`, the id under `service_id` and the type under `service_type`. A repeat registration of the same name should still return -1.